When an upload of settings to the server fails with a non-200 response, the failure is recorded in our statistics as a settings *retrieval* error. This mislabels update failures and makes error reports misleading. Update failures should be recorded as settings update errors.

In this part of SyncSettingsHandler, the code handles sending settings to the server. In the IOException branch and in the generic Exception branch, it checks whether responseCode is neither -1 nor 200, and if so calls PCBStatistics.getInstance(context).recordActionRetrieveSettingsError(responseCode, reply). A third, earlier branch does the same thing. This looks like a copy from the retrieval path that was never renamed. As a result, the statistics cannot tell a failed download apart from a failed upload.

The fix is to call the update-specific recorder, recordActionUpdateSettingsError, in all three places, with the same arguments. The guard stays unchanged, so -1 (no response) and 200 are still not recorded. The recorder method needs to exist in PCBStatistics with a matching signature. If it doesn't, it has to be added alongside the retrieve variant, and I should check how it is reported. A test should force a non-200 response during an update and assert that the update-error counter is incremented and the retrieve-error counter is not.